On the rate-user screen, photos in the frame are cropped to the wrong shape. The aspect ratio passed to the crop comes out as a whole number, so portrait frames and most other frame sizes get a badly distorted crop. Photos should be cropped to the frame's real proportions.

When a photo is bound on the rate-user screen, the code checks that framePhoto has a positive width and height. It then builds a CropTransformation with framePhoto.getWidth() / framePhoto.getHeight(). Both getters return ints, so Java does integer division before the result reaches the transformation. A 720×1080 frame gives 0, and a 1080×720 frame gives 1. The ratio is truncated every time unless the width is an exact multiple of the height. For a frame taller than it is wide, a zero ratio probably makes the crop degenerate.

The smallest fix is to cast the width to float so the division runs in floating point. The existing positive-size guard still rules out division by zero. I'd rather cast at this call site than change the constructor, because the signature of CropTransformation isn't part of this work. A test should bind a portrait frame and a non-integer landscape frame and check that the computed ratio matches width over height as a float.